The screen-dimension helper in the util package is being consolidated under a new name, and `ScreenMetrics` is going away. The shop top pager still calls `ScreenMetrics.getScreenWidth`, so it will stop compiling. It should use the consolidated helper, and its measured height must stay the same.

When `pageHeight` is still 0 and `expandedView` exists, `ShopTopViewPager` measures `expandedView` once with an unspecified height and caches the result. It then reads the screen width from `ScreenMetrics.getScreenWidth(context)`. If that width exceeds the measured height, it switches to the three-quarter image area, and the comment there says the division runs first. The only dependency on the old helper is that one import and that one call, so I only need to repoint both at the new class. The caching, the comparison and the integer arithmetic stay exactly as they are.

I could keep `ScreenMetrics` as a thin forwarding class, but then the project would have two names for one thing. So I am migrating every caller instead: the wrap-content pager, `RangeSeekbar`, `BitmapLoader`, `TutorialFragment` and `ShopActivity` get the same swap. A test should check that the new helper returns the same width as before. It should also check that the pager's cached height is unchanged for a screen wider than the page, for example 1080, which gives 810.